The JSON helper for the attached-story model of the "should display profile picture" query still refers to that model as a class nested inside ShouldDisplayProfilePictureGraphQLModel within FeedStoryUtilGraphQLModels. The model types in this family are becoming standalone top-level classes, so the nested reference will no longer resolve and the helper will stop compiling. The helper should parse and serialize the standalone attached-story class, and its JSON behaviour should stay exactly as it is today. This matters because the sibling helpers for the actors, substories and substory-node models are moving together, and the package needs to build as a whole.

Today the helper names its model through the dotted nested path in three places. The first is the return type and constructor call in parseFromJson. The second is the parameter of processSingleField. The third is the model parameter of serializeToJson. The parsing logic does not depend on how the type is named. parseFromJson builds the model first, and when the current token is not START_OBJECT it skips the value and returns null. processSingleField recognises only "id". serializeToJson opens the object only when includeObjectBounds is true.

The cause is purely a type-location change. The attached-story model is leaving its enclosing class and becoming a top-level class. Its name joins each former enclosing class name with a dollar sign. The actors, all-substories and nodes helpers are being moved to the matching names at the same time. I could instead keep a nested alias or leave the old nesting in place. But that would give two names for one model, and every sibling helper is moving to the flat names. The simplest consistent fix is to swap each type reference in place and change nothing in the logic. The class is in the same package as FeedStoryUtilGraphQLModels, so it probably needs no new import. The nodes helper does need one, but only for a type from the story util package.

Some things stay as they are: the class name of the helper itself, the "id" check, the null-on-non-object return, and the generator calls. The Javadoc {@link} at the top still points at the dotted nested path. That probably no longer resolves once the nesting goes away, so it needs a look, although it does not affect the build unless doclint is strict. Any other code that builds or accepts the attached-story model probably also needs its references updated, and I still need to check for those.

A test should pin down that behaviour is unchanged. A non-object token should yield null and leave the parser advanced past the value. An object with "id" should set the id and skip unknown fields. serializeToJson should omit a null id, write an empty object when includeObjectBounds is true, and write no braces when it is false. A round trip should give back an equal model.